The playlist service class carries clutter that makes it harder to read and maintain. Redundant casts wrap literals and values that are already the right type. The default maximum playlist age is written as a bare millisecond literal, so a reader has to work out that it means one day. A catch block in the save path only rethrows the exception it caught. I want this code cleaned up so it reads plainly. Behaviour must stay exactly the same, including the one-day default age, the zero default resource ids, and how save errors propagate.

The service handles LOAD intents by reading a file name and a maximum age in milliseconds. The age defaults to 86400000L when the extra is missing. createLoadIntent always puts 0L for that extra, and it wraps the literal in a (long) cast it does not need. In the expand path, the four resource-id extras are read with getIntExtra, cast to int, and given a default of (int)0. getIntExtra already returns an int, and 0 is already an int literal, so every one of those casts does nothing. In the save path, the DataOutputStream is flushed inside a try whose catch takes an IOException and throws it again unchanged, followed by a finally that closes the stream.

None of this is a functional bug. It is noise that hides intent. The bare 86400000L is the worst case, because the comment-free number means one day, and the platform already has a named constant for exactly that value. I will use DateUtils.DAY_IN_MILLIS and add the import for android.text.format.DateUtils. That beats declaring a local constant: the platform constant is self-describing, and this class does not need a private copy of something Android already provides.

I am dropping the catch-and-rethrow, not replacing it with logging. Changing error handling would be a behaviour change, and this task is only a cleanup. Without the catch, an IOException from flush still leaves the block, and the finally still closes the stream, so nothing changes for the caller. One subtlety applies both with and without the catch: if close also throws inside the finally, that exception replaces the one from flush. That edge case is the same either way, so I am neither fixing it nor making it worse. The enclosing method must still declare or handle IOException, as it must today, since the rethrow already required that.

On the casts, removing (int) from getIntExtra and from 0 gives identical bytecode semantics. Removing (long) from 0L does too. The comment above the resource-id reads says 0 is not a valid resource id and that getStringArray throws for it. The default stays 0, so that contract is untouched. Nothing outside this file needs to change, because none of the extra keys, action strings or values are renamed.

A test should pin down that a LOAD intent with no age extra is handled with a one-day maximum age. It should also check that createLoadIntent produces a long extra of zero, and that getLongExtra reads it back as 0 and not as the default. For saving, a test with a stream whose flush throws should confirm that the IOException still reaches the caller's existing error handling, probably ending in an ERROR_SAVING status, and that the stream is closed.